On the second-hand products screen, choosing a price sort order has no visible effect once the list is filtered by size. Only the full loaded list is reordered, while the filtered list the user is actually looking at stays in its old order. Sorting by price should reorder whatever list is on screen, filtered or not, so the sort control behaves consistently.

Today sortByPrice orders productRsp.datas in place, lowest price first when sortOrder is 0 and highest first otherwise, and the click handler then calls adapter.notifyDataSetChanged. That works only while the adapter is showing the full list. When a size filter is active, the adapter is probably backed by filteredDatas, a separate list that nothing sorts, so the redraw shows the same order as before. I considered sorting only whichever list is currently shown. I prefer sorting both with the same comparator, because then the full list is already in order if the filter is cleared, and I don't have to track which list is active. I'll pull the comparison into one Comparator<SecondProductBean> and apply it to both lists, keeping the in-place approach so notifyDataSetChanged still suffices.

The productRsp null guard runs before filteredDatas is touched. I still need to check that filteredDatas is always initialized, and that the filter code builds it into a list the adapter holds by reference rather than copying it. Prices must still parse as plain integers for either list. A test should apply a size filter, switch between both sort orders, and check the visible order each time. It should then clear the filter and confirm the full list is sorted too.